The reply features in the shared board view model no longer line up with the repo layer they call. Loading the reply list, posting a reply, deleting a reply and liking a reply all go through helpers whose names or calling forms have changed, and the reply model's own-reply flag has been renamed. Today this code does not build against the repo package. Where it does build, delete and like only create a request object and never run it. Replies should load and parse into the list again, a newly posted reply should be flagged as the user's own, and delete and like should actually reach the server.

The base view model wraps each reply operation the same way: run the repo call on Dispatchers.IO inside runCatching, then update state on the default dispatcher in onSuccess. The calls inside are out of step with the repo package. initReply calls a capitalised BoardReplyListCoroutine. The insert path calls InsertBoardReplyContinuation, and the success handler sets `it.mine`. onBaseRemoveReply calls `RemoveReplyRequest(type, repo, replyIdx)` and stops there. onBaseReplyLike does the same with BoardReplyLikeCoroutine. In those last two cases the object is built but nothing sends it, so onSuccess fires while the server was never asked.

My plan is to match each call site to the form the repo now uses. The reply list and insert go through the lower-case boardReplyListCoroutine and insertBoardReply with the same arguments. RemoveReplyRequest gets an explicit execute(), which matches how BoardRepo itself drives request objects such as RemoveGeneralBoardRequest and NoticeBoardTopRequest. BoardReplyLikeCoroutine is invoked directly once it is built. On the posted reply the flag is isMine. I'm keeping the surrounding runCatching and dispatcher structure as it is, so error handling and threading stay the same.

Parsing is the awkward part. ParseReplyCoroutine with only the raw list and account doesn't give back the List<BoardReply> that replies.value needs. The form I can use is to construct it with a third null argument, call invokeSuspend(Unit), and cast the result. That cast is unchecked, so I'll suppress the warning on that line and keep it narrow. Why ParseReplyCoroutine has this shape is unclear to me. A cleaner parse function would be better, but that is outside this file.

Other callers of these repo helpers and readers of the reply's mine field probably need the same renames, and I still need to check them. Tests should pin down three things. A delete or like must actually issue its network call before onSuccess reports the new count. A freshly inserted reply must have isMine set, including the grouped case where a parent reply is pending. initReply must fill replies with parsed BoardReply items.